The interstitial ad manager is hard to read because its parameter and local names say nothing about what they hold. The load path calls its slot `slot2`, the show path calls the same kind of object `bid`, and one of the failure callbacks names its message argument `endDate`. `destroyAdFor` also fetches an ad into a local variable and then never uses it. I'd like this class cleaned up to match the naming now used in the sibling ad managers, so that reviewers can follow the ad lifecycle easily. Runtime behaviour must not change.

Right now `InterstitialAdManager.loadAd` takes an `AdSlot` named `slot2`. Every listener callback except the empty single-argument failure overload captures it under that name: click, close, the two-argument failure overload, ready, show and video-complete. `showAd` takes the same type but calls it `bid`, and the single-argument `onAdFailed` receives a string called `endDate`. Inside the two-argument `onAdFailed`, the formatted log line goes into `message2`, because the callback parameter already uses `message`. None of these names is wrong in effect. They are just misleading, and `bid` and `endDate` suggest concepts this class does not deal with.

`destroyAdFor` looks up `ads.get(adSlot.getAdId())` into an `InterstitialVideoAd` local and then calls `destroyAd(adSlot.getAdId())` without touching it. The lookup is a plain map read with no side effect, so dropping it changes nothing. The same dead lookup exists in `InterstitialAdCache.closeAd` and `RewardVideoManager.releaseAd`, and those are being cleaned the same way. Keeping the classes consistent is most of the reason to do it here too.

I'll rename the parameter to `slot` in both `loadAd` and `showAd`, which matches the name already used in `RewardVideoManager`. Because the anonymous listener captures the parameter, it stays `final`, and every reference inside the callbacks has to move with it. The risk is that a missed reference no longer compiles, so the compiler will catch it. `endDate` becomes `message`, matching the two-argument overload. In that overload I'll rename `message2` to `logMessage`. That frees the reader from guessing which "message" is which. It also keeps the callback's own `message` as the value passed to `reportEvent`, which it already is.

One shadowing detail needs care. `loadAd` declares its own local `message` at the top. The anonymous class's `onAdFailed(int, String message)` parameter shadows that local inside the callback, and it already does so today, so behaviour is unchanged. I just have to make sure the string handed to `slot.reportEvent` is still the callback's `message` and not the log line. The concatenation order in the log line stays as it is, and so do the decrypt calls with their byte tables and indices. I won't touch those arguments at all, so tracking and log output remain byte-for-byte identical.

I considered going further, for example pulling the repeated `AdTracker.track(currentActivity, ..., slot)` calls into a helper or restructuring the listener. I'm deciding against it. This is a naming pass across several managers, and the other files only rename, remove dead locals and make small in-place simplifications. Restructuring here would make this class diverge from its siblings and widen the review surface for no functional gain. The static `releaseAd`/`setAdShown` helpers and the `showRequested` flag stay as they are.

Beyond this file, `TaskManager` holds this manager in a field currently called `logger`. That field is being renamed to `interstitialAdManager` alongside this work, and its callers need to follow. I should grep for any other call sites that name the parameter positionally in docs or comments. Verification is a successful compile plus the existing behaviour around the lifecycle. Loading with no current activity still reports the event and returns. A failure still releases the ad, tracks it and reports the code and raw message. `showAd` on an unknown id still calls `reportFailure`. `destroyAdFor` still removes the ad from `ads`. A test that drives the listener callbacks with a fake slot and asserts the reported arguments would pin this down.